Nested `AmountDto` values in our hand-written Parcelable DTOs, such as the top-up DTO, are read back through `AmountDto.CREATOR`. That reference stops compiling once `AmountDto` relies on generated Parcelable support. Every DTO that embeds an amount needs to keep deserializing correctly from a Parcel.

Right now `createFromParcel` in `AccountTopUpDirectDto` reads the source account with `AccountSourceDto.CREATOR`, then the amount with `AmountDto.CREATOR.createFromParcel(parcel)`, then a long and several strings. If `AmountDto` moves to `@Parcelize`, as it probably is, its `CREATOR` is generated and can't be reached as a Kotlin companion member. So this call and the identical ones in the wage, bill, balance, loan, inquiry, history, violation and cheque DTOs all break.

Kotlin's `parcelableCreator<AmountDto>()` returns the creator for a reified Parcelable type. Switching each call site to it keeps the read order unchanged without hand-writing a companion. I'm leaving `AccountSourceDto.CREATOR` and the other DTOs' creators alone, since those classes still declare their own.

The risk is parcel alignment. The amount has to consume exactly the bytes its writer produced, or every later field shifts. The write side, probably `amount.writeToParcel`, still needs checking so that it matches. A round-trip test should write a fully populated DTO, read it back and compare. It should cover a field after the amount and a case where the amount comes last.